Confirmation dialogs elsewhere in the app now build on the common binding-based dialog, but this confirm dialog still extends the old base class and accepts only one message string. Callers that have a separate title and message need to use it directly, without gluing the text together themselves.

Today ConfirmDialog extends BaseDialog with DialogPersonalDetailConfirmBinding. Its only constructor takes a context, a single message string and a ConfirmListener. The new dialogs being written alongside it, such as TipsDialog, PasswordDialog, BuyLeadsDialog and PayTypeDialog, extend BindingDialog instead. I am moving ConfirmDialog onto BindingDialog as well so the dialogs share one base. It still needs a check that getLayoutId, initViews and addListener match BindingDialog's hooks and that mBinding is still what the base provides.

For the title-plus-message case, I add a second constructor that delegates to the existing one. It joins title and message with a newline, and passes the title alone when the message is empty, decided with TextUtils.isEmpty. I choose this over giving the layout a separate title view, because it leaves the layout and the existing callers as they are. A test should check that the title and message appear on two lines, and that only the title appears when the message is empty.